The activities that work on one device (adding an IoT device, scene setup, basic device settings and others) all fetch the device they act on through an accessor called getDevId2(). The name doesn't say what the value is, and callers can't tell it is the device this screen was opened for. We want that accessor to have a clear, descriptive name, used the same way in every screen, with no change in behaviour.

Today AddIOTActivity reads getDevId2() in several places. It uses it to check the OtherFunction/SupportIOTOperateWithServer ability, to look the device up with DataCenter.getDeviceByMac, and to pass it to iotHelper.queryAbility. requestSystemInfo also uses it, both to request SystemInfo through FunSDK.DevGetConfigByJson and to call abilityQuery.getIotAbility with the pid. Every one of these means the device this screen was opened for, and the "2" hints at nothing. I'm renaming the accessor, probably on DeviceBaseActivity or a parent, to getScreenDevId(), which says where the id comes from.

I'm doing a plain rename, not a wrapper that keeps the old name as an alias. An alias would leave two names for the same value, and this confusion would come back. So every caller has to move, across all the files: IOTAddSceneActivity, IOTSceneSetActivity (including the comparison in onLoginResult and loader.reload), DevBasicSettingActivity, and any other subclass. Javadoc comments that name the old accessor need updating too. Because the old method goes away, the compiler catches any caller I miss. Nothing about the logic changes: the same ids reach the same FunSDK calls and DataCenter lookups. There's little to test beyond a clean build. A quick smoke check that the add-IoT and scene screens still load abilities for both the server and gateway paths would confirm the id is still wired through.